The listener-holding utility logs through a class named `a_2` in package `of`. That name says nothing about what it is, so its purge and duplicate-registration messages are hard to trace. It should log through the Timber facade the project is standardising on, with the same messages and behaviour.

WeakListenerList currently imports `of.a_2`. It calls `a_2.d` when the purge loop finds collected references, and only when `toRemove` is non-empty. It calls `a_2.f` when `register` finds a listener already equal to an existing entry, and then returns without adding it. Other classes in the project are getting the same switch to `timber.log.Timber`, including StopWatch, Executor, QrCodeGenerator and BaseActivity. I want this class to match them rather than keep the one unclear import. I could wrap logging in a local helper, but that would only add another indirection. The simplest change is to swap the import and the receiver.

I keep the method names `d` and `f` and the format strings exactly as they are. The arguments, `toRemove.size()` and `listener.getClass().toString()`, also stay unchanged. Whether `Timber` really exposes `f` with this varargs signature still needs a look, because it is an unusual level name. No logic changes. A test should still confirm two things: collected listeners are purged, and registering the same listener twice leaves a single entry.